Callers that pass context as an argument, probably including the location search flow, cannot ask whether the device's location service is on without reaching for the extension-property form directly. The plain-function helper object should offer that check for an activity, so static-style callers keep one consistent entry point.

ContextExtensions gathers context helpers as @JvmStatic plain functions: sizes, the cached versionName lookup, opening wireless settings, and an internet check imported from util as hasInternet. There is no location-service check, even though util already exposes isLocationEnabled2 as a property on Activity. Code that works through this object, the location controller probably among it, has nowhere here to ask. I add a @JvmStatic isLocationEnabled2(activity: Activity) that just returns activity.isLocationEnabled2. I import android.app.Activity and util.isLocationEnabled2.

I delegate instead of reimplementing the LocationManager logic so there is one source of truth. The parameter is an Activity, not a Context, because the util property is defined on Activity. The function shares its name with the property, and the import can still resolve because of how Kotlin handles the call. A test should check that the function returns exactly what the property gives for the same activity, with location on and off.